The left-menu count badge in the app wall has two problems. It crashes in onDraw when no count text has been set, because text is null. Its constructor also leaves the styled-attributes array from inflation unreleased. The badge should draw nothing when there is no text, and it should release the array after reading its dimensions.

In onDraw, the first branch runs only when text is non-null and longer than one character. The plain else catches everything else, and that includes text being null. It then calls canvas.drawText with null, which throws. The view probably starts with no count, so drawing before a count is set can crash the layout. The smallest fix is to narrow the else into an else-if that checks text is non-null. A null text then draws nothing. Empty and single-character strings keep the current full-size path, and multi-character text still uses the 0.72f scaled size. I prefer this to an early return because the surrounding drawing code stays as it is.

Separately, the constructor gets a TypedArray from obtainStyledAttributes, reads textSize and padding from it, and never calls recycle. I recycle it once both reads are done, since nothing else uses it. A test should draw the view with null text and expect no exception. It should also check that one-character and multi-character text are still drawn.